The widget code is hard to follow because its names don't describe what things are. The base widget class is called MenuLayout, the list box is ItemList2, and list entries are TextHistory. Style fields are misleading too: style.theme holds a font, style.style holds drawing flags, and style.textColor is actually the background colour passed to drawInBoundsWithFlags. Rename these to match their real roles, across the widgets and the framework test, with no change in behaviour. Clearer names make the colour and font handling in the paint code safe to read and extend.

Today every widget extends MenuLayout, even when it is a plain label or a timer target. The list widget is ItemList2, and its rows are TextHistory objects with current(), next(), previous() and enabled. The style fields are the worst part. In TextLabel.paint and ItemList2.paint, style.backColor goes into the foreground slot of TextPainter.drawInBoundsWithFlags and style.textColor goes into the background slot. style.limit is the disabled-row colour, style.offsetX is the selected-row foreground, and style.borderColor is the selected-row fill. The framework test shows the real meaning: drawInBoundsWithFlags with a last argument of 0xff0000ff turns the pixel at (1, 1) of a centred, filled label 0xff0000ff. So that last argument is the background fill, not text.

I'll do a straight rename rather than keep the old names as aliases or thin forwarding wrappers. Two names for the same field would keep the confusion alive, and nothing outside the project relies on these names. Each field goes to a name for its role: font, flags, foreground, background, selected foreground and background, disabled foreground. The drawing helper's new name will say that it fills a background. ItemList's own names (itemStyle, selectedIndex2, rect1/rect2) get the same treatment, and paintItemMarkers gets a clearer name. Any other subclasses and callers of the old names still need a look so nothing is left pointing at a removed identifier.

The framework test should change only in identifiers. The Child probe, the cast in removeScreen, the anonymous Scheduler target, the label's font, the empty row's null next()/previous(), the down key on an empty list, and the drawing call all move to the new names. Every assertion stays the same: the key log strings, fitsWithin(128) true and fitsWithin(2) false, the glyph length and underline bytes, and the background pixel. That is what pins the rename as behaviour-preserving.